The order detail screen for 12306 orders still talks to the railway service the old way. Every call hands back a raw string that the screen parses itself, and failures are mostly printed and dropped. The loading spinner can stay up, and the user gets no message. Endorsing tickets jumps straight into an endorse confirmation and never lets the user choose a new train. The refund dialog shows "money" and "tip" fields instead of the ticket price, the refund amount and the fee. The screen should move to the reworked service layer, report failures, and send endorsement through train selection.

Right now the screen talks to `ChinaRailwayBiz` through `ChinaRailwayCallBack` for login checks and `StringCallBack` for its query, endorse, refund and cancel calls. Each login check repeats a `handleLoginFailed` override that calls `handlSessionFailed` when the code is 1. Each query callback takes a string and parses it in place. `refreshOrderBySequenceNum` runs the body through Gson into a `ChinaRailwayOrder` and passes the result straight to `fillData`. A null body would throw there. The refund confirm and endorse steps build a `JSONObject`, catch `JSONException` and only print it. None of these callbacks has a failure or network-error path, so the spinner set visible in `refreshOrderBySequenceNum` and the cancel flow is never hidden when something goes wrong.

The service layer now offers typed callbacks: `ILoginSucceed` with a single `loginSucceed`, `IOrder` with `onOrder`, `onNoData` and `onHandError`, and `IResult` with `onSucceed`, `onFailed` and `onHandError`. I'm moving every call site onto these instead of keeping string parsing in the activity. The other route would be wrapping the old callbacks and adding error hooks in each one. That would keep the duplicated JSON handling and the silent catches. I'm dropping the per-site `handleLoginFailed` overrides, on the assumption that the new `checkLogin` deals with session failure itself. That still needs a check against the biz code. `onEventMainThread` has to call `getCallback()` on the callback event to match.

Order loading gets one shared `fillOrder` listener. It hides the spinner and fills the page from the first order returned. An empty list or `onNoData` just hides the spinner and leaves the page as it is, instead of risking a null `fillData`. A network error shows a toast through `VolleyErrorHelper`. `refreshOderNoComplete` will query the uncompleted-order list through `queryMyOrderNoComplete` rather than re-fetching by sequence number. The endorse pre-check fetches the order only as a gate. It moves on to `toEndrose` on either data or no data, and lets `fillOrder.onHandError` report errors.

Endorsement itself changes shape. After `prepareEndorseTicket` succeeds, I hide the spinner and open `QueryResultActivity` with `isEndorse` set and the selected tickets in an `ArrayList`, so the user can pick the new train. The old code called `affirmEndrose` and read `limitTime` afterwards, which depended on the reply coming back late. That dependency goes away here. The popup's callback interface is now `IGetSelectedTickets` with `getSelectedTickes`. Refund confirm now gets a map and shows `ticket_price`, `return_price` and `return_cost` with labels. `returnTicket` now takes only the tag and a callback. The `postJson` built just above is no longer passed, so I need to look at how the biz learns which tickets to refund. Cancel collapses into a single `cancelOrder`. On failure it hides the spinner and shows `generic_error`. `drawBack` becomes `endroseRightNow` with the handler and sequence number. `prepare` becomes `pay` with `sign`. Both stay on background threads inside try/catch.

Outside this file, the passenger adapters switch from `ChinaRailwayPassenger` to the shared `Passenger` bean. In the selected-passenger adapter, the parent/child link moves from `getParentCode`/`getCode` to `getRemark`/`getId`. The imports here gain `QueryResultActivity` and the new interfaces and lose the old callbacks.

Tests should pin down these cases:
- `fillOrder` with an empty list hides the spinner and never calls `fillData`.
- A successful endorse prepare starts `QueryResultActivity` with `isEndorse` true and the ticket list.
- The refund dialog text carries the three labelled amounts.
- Cancel failure and each `onHandError` path leave the spinner gone and show a toast.